The detail screen crashes when it is opened without the expected extras, because no item or unit id ever arrives. It should simply close in that case, as it already does when the extras arrive but lack an item or unit id.

The check that finishes the activity when `item` is null or `unitId` is empty sits inside the block that reads the intent extras. That block probably only runs when extras are present. When they are missing, the check is skipped and `item` stays null. Binding then runs and dereferences `item` through `item.getTitle()`. Moving the check after the block makes it cover both paths, so a missing item or unit id always finishes the activity and returns early.

Finishing alone is not enough. The binding comment says `bindItemData` runs here and again in `onActivityCreated`, and the second call still happens after `initViews` returns early. So `bindItemData` needs its own early return when `item` is null. I will note this in its doc comment. A test should open the detail screen with no extras and check that the activity finishes without throwing.